In the client passbook list, rows marked Paid can still open the EMI collection screen. When a view that earlier showed a payable ("Pay Now") row is recycled for a paid row, tapping "Paid" launches the collection flow as if the installment were still due. Also, the collection screen does not open with both of the intended back-stack behaviours: only the last flag set takes effect. Paid rows should do nothing when tapped, and opening collection should clear the top and the task as intended.

The adapter's bind code for both view types sets the status label from `object.getStatus()`. Status 2 makes it "Paid" in green. Status 1 attaches a click listener that starts `CollectEMIActivity` with the loan id taken from `Constants.loanID`. The paid branch never touches the listener. Because RecyclerView reuses view holders, a `checkPayStatus` (or `cheeckPayStatus` in the second holder type) that once held the payable listener keeps it after being rebound to a paid row. So tapping "Paid" opens collection. In the paid branch of each holder type I'll clear the listener by setting it to null. I'll also update the comment so it says that paid rows drop any earlier Pay Now listener.

I'm leaving the "any other status" case alone. The existing comment says such rows keep their label and listener untouched, and I'm not changing that contract here, though it probably deserves a look later. An alternative would be to reset the listener before the status branches. That would also change the untouched-status behaviour, so I'm keeping the fix scoped to status 2.

Inside the Pay Now listener, the intent calls `setFlags` twice. The second call replaces `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_CLEAR_TASK`, so only the last flag survives. Switching the second call to `addFlags` ORs them together. The same duplication exists in both holder types, so both get the same two edits. The extras stay as they are.

A test should bind a payable row, then rebind the same holder with a paid row, and assert that clicking the label starts no activity. It should also assert that a payable click produces an intent carrying both CLEAR_TOP and CLEAR_TASK, for each view type.